The recents list adapter still calls RecyclerView and Glide through short, unclear method names such as i(), e(), d(), k(), f() and h(), and it refers to a cache setting through the opaque constant z2.l_2.a. Nobody can tell at a glance what the constructor configures, which position a row binds, or how the GIF thumbnail is loaded and cached. The adapter should read in the libraries' normal public vocabulary and keep exactly its current behaviour. That makes it easier to maintain, review and debug alongside the other adapters being cleaned up the same way.

Today RecentsAdapter calls i() in its constructor and reads the row index in onBindViewHolder through holder.e(). After a list update, setItems calls d() inside a try block that swallows any exception. Each file row loads its GIF with a Glide chain: e(context), load(sourceFile), k(R.drawable.loading), f(R.drawable.error_image), h(), and finally e(z2.l_2.a) before into(h.gifImage). The other adapters I am touching use the same unclear calls. Read together, i() maps to setHasStableIds(true), e() on a holder to getAdapterPosition(), and d() to notifyDataSetChanged(). In the Glide chain, e(context) is with(context), k is placeholder, f is error, h is centerCrop, and z2.l_2.a is DiskCacheStrategy.ALL.

I am naming the existing calls rather than restructuring anything. Swapping to a different image loader, or moving to DiffUtil in setItems, would change behaviour, and the point here is readability with identical results. The Glide chain keeps its order. The only new dependency is an import of DiskCacheStrategy. The swallowed exception around notifyDataSetChanged stays exactly as it is.

With stable ids turned on, RecyclerView relies on getItemId, so I still need to check that this adapter overrides it sensibly. The bind path keeps indexing recents by the adapter position, as before. A test should check three things: each row binds the Recent at its adapter position, the GIF request uses the loading placeholder, the error_image fallback, centerCrop and the ALL cache strategy, and setItems refreshes the visible list.